The Dagger factory classes in the canvasapi2 and pandautils di packages build on helper types with unclear names, `c_2` and `f_2`, instead of Dagger's own runtime types. That makes them hard to read and ties them to an odd dependency. They should use the standard Dagger contracts, with the same behaviour.

Today ApiModule_ProvideTabApiFactory implements `c_2<TabAPI.TabsInterface>`. Its static `provideTabApi` passes the module's result through `f_2.d(...)`. The name `f_2.d` says nothing about what it does. From the way it is used, I read it as the non-null guard on the `@Provides` return value that Dagger applies, and `c_2` as the factory interface. The sibling factories, such as ProvideStreamApi, ProvideToDoManager, ProvideClock and ProvideRandom, follow the same pattern. So I'm doing a mechanical swap in all of them: implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`.

The generic parameter and the method signatures stay as they are. The raw `implements` in ProvideClockFactory also stays raw, so its `(Clock)` cast is kept. Other factories not listed here probably need the same edit, and whatever the `ws` package still holds needs a look once nothing imports it. A test should check that each static provide method returns the module's instance unchanged, and that a null from the module still throws.